When a product image can't be uploaded, either because there is no network or because no image uploader is available (no storage credentials), the web goods page never gets a result for that image. It waits indefinitely. Both cases should count as failed uploads, so the page still receives its outcome.

Right now `uploadImage` returns early when `AppUtils.isNetworkAvailable()` is false. It shows a toast and dismisses the loading dialog, but it never touches the callback that `createUploadCallback(image)` would build. When `imageUploader` is null, the method quietly does nothing. In both paths the upload is never reported, so whatever tracks outstanding images for the page probably never finishes counting. I'll route both paths through the same failure handling: I build the callback and call `onFailure` with a `PutObjectRequest` carrying the objectKey and filePath. The client and service exceptions are null because there isn't one.

Calling the existing callback is better than adding a separate error path, because it reuses whatever bookkeeping `onFailure` already does. That means I need to check that `onFailure` tolerates null exceptions, and that it doesn't show a second toast after the no-network message. It may post to `uploadHandler`, which is currently null unless it is assigned elsewhere. So I'll create it eagerly on the main looper. A test should pin down that with no network, and with a null uploader, the page still receives exactly one failed result per image.